When a photo opens in the viewer, it does not start out showing the whole picture fitted to the screen, so a tall photo can be cut off or sit off-centre. The viewer should first show the entire photo, scaled to fit and centred, before any pinch or drag.

TouchImageView keeps its own mMatrix, and the pinch and drag handling presumably work by changing that matrix. Nothing sets the matrix to a fitted state when the view gets its size, though. So the first frame uses whatever mMatrix holds, which is probably identity. That draws the bitmap at its natural size from the top-left corner instead of fitted and centred. The natural point to fix this is onSizeChanged, because the view's width and height are known there. I map the drawable's intrinsic bounds onto the view rectangle with setRectToRect and ScaleToFit.CENTER. This fits the whole image while keeping its aspect ratio and centres it along the slack axis. Then I call setImageMatrix. Since the fit goes into mMatrix itself rather than a separate matrix, later gestures start from the fitted state.

If there is no drawable yet, I skip the fit. A drawable set after layout would not be fitted by this, so when the image gets set still needs a look. The viewer test should show a 10 by 40 bitmap. It should map the drawable bounds through getImageMatrix and check that the drawn height equals the view height and that the image is centred horizontally.